The menu adapter still calls short, unclear method names (k(), y2(), a, t()) and imports MenuEvent from an old package. It should use the standard RecyclerView and dialog API names and the relocated MenuEvent type, so it compiles with the rest of the project and stays readable.

Right now MenuAdapter imports MenuEvent from the menu package. In onBindViewHolder it puts the click listener on holder.a, reads the position through holder.k(), and after passing the chosen option to host.onOptionSelected it closes the host through host.y2(). The item count comes from t(). Those names say nothing about what they do. The other adapters are moving to the real framework names at the same time, such as requireContext() and getContext() in place of c2() and Z(), so this adapter has to follow or it won't line up with them.

I map each name to its framework equivalent. The listener goes on itemView, the position comes from getBindingAdapterPosition(), dismiss() closes the host, and the override becomes getItemCount(). MenuEvent is now imported from app.talnora.model. I need to check that the class actually lives there. The behaviour should not change. The position is still read when the item is tapped, NO_POSITION taps are still ignored, and the host still gets the option before it is dismissed. A test should pin down exactly that: tapping an item delivers the right MenuEvent, then dismisses the sheet, and getItemCount() returns the list size.